The image-loading helpers for ImageView are extension functions only, so code that expects a plain static-style call, of the form object.method(view, context, url, …), has no way in. The profile card screen already loads the user's first photo this way, passing the gender and a width of one third of the screen, and needs the avatar fallback for that. I want every existing image-loading variant available in that form, with the same behaviour and defaults as the extensions, including null views, so callers can use either form.

Today this file defines a family of extension functions on a nullable ImageView: loadProfileImage, loadAvatar, loadImageOrAvatar, loadImageSized, loadImageWithCallback, loadImageFull and loadCroppedImage. Each takes a Context plus a URL or avatar and assorted sizing, corner, placeholder and gender arguments. The only way to reach them is receiver syntax. Callers written in the object-call style, like the card activity, don't fit that.

I'll add a single object whose methods take the view as the first parameter and forward straight to the matching extension. The doc comment will say it is the static call form of the functions above. Every method is a one-line delegation, so there is no second implementation to drift. I'm not turning the extensions into top-level functions with an explicit view parameter, because existing receiver-style callers would all break. The wrapper keeps the view parameter nullable as ImageView?, so a null view is handled exactly as the extension handles it. Default values such as width = 0, height = 0, hasGif = false, skipCache = false and the nullable placeholder and error resources match the extensions.

Some names are aliases. loadUserAvatar forwards to loadImageOrAvatar, and loadImageWithPlaceholder forwards to loadImageSized. loadLivePhoto maps to loadImageWithCallback. loadUrlImage and loadImage are thin forms of loadCroppedImage. In loadImageSized and loadLivePhoto, required arguments come after defaulted width and height, so callers have to pass everything positionally or use named arguments.

loadImage here takes no gender. The card activity's call passes gender and avatarWidth, so I'll switch it to loadImageOrAvatar, which also gives the gender-based avatar fallback that the card wants. Other call sites probably need the same check.

A test should confirm that each wrapper passes its arguments in the same order as its target, especially where several Int parameters sit next to each other. It should also confirm that a null view is a no-op, as with the extension.